Every debug log call in the app passes a pointless empty `new Object[0]` as a trailing argument to `Logger.e`. It clutters each call site and makes the logging harder to read. The calls should be cleaned up across the codebase to pass only the message. Logging output and app behaviour must stay the same.

In the select adapter, the bind code logs the layout position and whether `pullUp` is visible. It does this once when binding and again inside the `ll_pull_up_down` click listener after the visibilities are toggled. Both calls append `new Object[0]` to `Logger.e`. The same habit appears across many other classes, including DateUtils, MarqueeView, the PerPlate activities and several adapters and fragments. Some of those call `Logger.e` through the fully qualified `com.orhanobut.logger.Logger`. The orhanobut `Logger.e(String, Object...)` signature is varargs, so an empty array is exactly what the compiler supplies when no extra arguments are given. Dropping it changes nothing at runtime; it only removes noise.

I am not wrapping or replacing the logger, because that would be a larger change than a cleanup warrants. One thing to watch: if any message contains a `%`, it is not run through formatting either way, so behaviour is unchanged. This is a sweep, so every call site needs the same edit. A search for `new Object[0]` should come back empty afterwards, and a compile check is the meaningful verification.